In the broadcast receiver's "share code has been used" branch, the parsed share-use message sits in a local variable named as if it were a device-state object. This misleads readers into thinking a device state is being formatted into the toast. The variable should be named for what it actually holds, with behaviour unchanged.

In the branch that sends the "EP_SHARE_CODE_HAS_USED" local broadcast, the code deserializes brinovioPushDao.getRecvMessage() with gson into an EPShareCameraUseDao. It then reads getSharecode() and getNickname() from it to fill the ep_tx_share_stop string, which the comment says takes the share code first and the nickname second. The local is named brinovioDeviceStateDao, though, which describes a different kind of payload. It was probably carried over from another case in the same switch. Someone reading the toast code could reasonably assume device-state fields are being shown.

I'll rename it to shareCameraUseDao, which matches its type, and update both accessor calls that use it. It is a local variable scoped to this case block, so nothing outside needs to change. I should still check that the new name doesn't collide with another local in the enclosing method. The argument order in String.format stays the same, and so does the toast call. There is no behaviour to test beyond a normal compile. An existing check on the toast text for this broadcast, if there is one, should pass as before.